The avatar-editing screen carries some leftover clutter that makes it harder to read. A few exception handlers use an oddly numbered variable name. The upload routine keeps a redundant alias for the activity only to reach its context. The crop-saving thread computes a path string that nothing reads, with a comment that only explains the duplication. I want this tidied so the code says plainly what it does. Picking an image, cropping it, saving the crop and uploading it must behave exactly as before, including every toast and the redirect to login.

In EditAvatarActivity, three things stand out. The catch blocks around the two cropImage calls, one for a freshly saved bitmap file and one for a direct uri, bind the exception as e2 even though no outer e is in scope. The name is unclear and suggests a nesting that is not there. uploadAvatar declares val activity = this and then reaches activity.context everywhere inside the HttpClient.request callback: in the success toast, in the LoginActivity intent for status -10003, and in both ResultUtils.showToast error paths. In the crop-saving thread's run(), srcPath is built from File(cacheDir, "cropped").path, and the comment next to it already admits the value is never read afterwards.

I'll rename e2 to e in both handlers. Each just calls printStackTrace, so the change is cosmetic. I'll drop the activity alias and use context directly. The callback is a Kotlin lambda with no receiver of its own, so context inside it still probably resolves to the activity's context property, the same value activity.context gave. I should still check that the callback type that HttpClient.request takes has no member named context that would shadow it. I'll delete srcPath and its comment and leave srcUri unchanged, since the crop output is still written to cacheDir/"cropped" and srcUri still points there.

I considered keeping a local for the context to guard against capture or lifetime concerns. The alias held a strong reference to this anyway, so removing it changes nothing in what the lambda captures. I also considered folding the two duplicated nested-if message blocks into a helper. That is a separate refactor, though. It would touch the error-message order that the comment spells out: server msg first, then the throwable's message, then the literal "error". Leaving those blocks as they are keeps this cleanup free of behaviour changes.

No other file needs to change. There is no new logic here, so verification is about holding behaviour steady. A successful upload should set isUpdate to true and show update_ok. Status -10003 should start LoginActivity. The other failure paths should hide progress_bar and show the message in the same priority order. A crop should still produce a file at cacheDir/"cropped" that srcUri resolves to.